The axis label drawing code in Axis carries redundant int casts around values that are already integers. This adds noise and suggests a conversion that never happens. The code should read cleanly and place the label exactly where it does today.

When the label is non-empty, the code halves the string width from fontMetrics.stringWidth, which already returns an int, and wraps the result in an (int) cast. For the horizontal case it also casts (phMax - origin.x)/2. origin.x is an int field of a Point, and phMax is probably an int too, since it feeds drawString and setPhysical is called with ints elsewhere. I need to confirm phMax's declared type. If it is an int, both expressions already use integer division, so the casts do nothing. I will drop them and leave the arithmetic and the offsets (+30, +5, -5) untouched. This fits the wider tidy-up across the graph classes, such as named orientation constants in place of 1 and 2.

The casts add no rounding. Integer division truncates toward zero with or without them, so odd widths and negative spans give the same result. A test should draw a label with an odd pixel width for the HORIZONTAL, LEFT and RIGHT orientations. It should check that the x and y coordinates passed to drawString are unchanged.